The music category thumbnails still load through cryptic Glide calls (Q0, X, k) and a separate ImageOptions helper, which makes the loading options unreadable. They should read clearly as a crossfade transition, an album placeholder and an error image, with the visible behavior unchanged.

In MusicTypeAdapter's bind method, the Glide chain loads each category's thumb URL. It then calls Q0 with ImageOptions.defaultOptions(), X with img_placeholder_album and k with img_placeholder_album before into(holder.thumbView). The names don't say what each call does. Judging by usage elsewhere, X is probably the placeholder, k the error drawable, and Q0 probably applies the default crossfade transition. PhotoOrderAdapter already pairs a named placeholder and error with ImageOptions.defaultTransition(). I'll use Glide's own named API instead: transition with DrawableTransitionOptions.withCrossFade(), then placeholder and error, both img_placeholder_album. That lets me drop the ImageOptions import here rather than keep an indirection that only wraps a crossfade.

The same pattern appears in the visualizer, transition, edit-photo, choose-image, language and background-effect code, so those need the same treatment. Some add odd calls of their own: d looks like centerCrop, k0 with ImageTransformation like a circle crop, and t/r/C0 like with/load/into. Whether ImageOptions itself can then go away still needs a look. A test should check that a failed load shows the album placeholder and a successful load crossfades into the thumbnail.